On the book-appointment screen, a clinic that does not offer tele consultation gets an empty booking form: the start and end times, the time slots and the footer are never filled in, because all of that work sits behind a tele-availability check. The clinic-settings handling should fill the form for every clinic, and skip only when the screen is gone or no settings arrived. The tele type picker should still follow the clinic's telemedicine flags. The observer should also use the names the view model, settings model and fragment actually expose, so the screen builds and behaves consistently.

The settings branch of BookAppointmentObserver runs everything under one condition: `fragment.isTeleAvailable && result != null`. The comment there says that when this fails, the date, slot and footer views keep their previous state. So tele availability decides more than the tele type picker. It also decides whether `pendingTime` and `pendingStatus` get the calendar start and end times, whether the default slot builds the slot list, and whether the delayed task and the footer reveal are scheduled. For a clinic without tele, none of that happens. That is the bug. The tele decision belongs one level down, where the code already chooses between hiding `constraintLayout5` and building the picker.

I'm changing the outer guard to `fragment.isAdded && result != null`. The block touches the binding, calls `requireActivity()` through the model's fragment and posts handlers, so it should not run once the fragment is detached. It should run for every clinic otherwise. Inside, the channel check stays the same: the four named channels, matched without case, always hide the picker. The second branch now asks the settings object's own flag, `teleMedicineEnabled`. The per-channel flags are `teleMedicineOnCall`, `teleMedicineOnChat` and `teleMedicineOnSkype`, and the list order stays call, chat, skype, then "Kivi video call" last.

The rest is bringing names into line with what the surrounding classes expose. The view model's manager is `appDataManager`, not `dataManager`; the fragment has to use it for `accountId` as well. The index the spinner reads and writes is `slotIndex`. That name is unclear for something that holds the tele type, so I'm keeping the comment that explains it is an index into the tele types list. The fragment's slot method is `showSlots`, and the delayed runnable is `TaskRunnable2`. In the fragment, the observer has to be attached to `viewModel.clinicSettings`. The fragment also needs a way to reveal the booking button only while it still has a binding. The `toEpochSeconds` callers use the `selectedDate` argument name. I still need to look at the view model and the settings model to confirm each of these members exists with the expected type. The most important one is `slotIndex`, which must stay a mutable Int.

A few edge cases. A null result still skips everything, as before. If `calendarDefaultSlot` is empty or null, slot setup is skipped while the times are still stored. The preselection only moves `slotIndex` when `defaultSlot` exactly matches an entry, case included, so an unmatched channel leaves the previous index. `model.fragment!!` must be non-null whenever the picker branch runs. With the broader guard, that branch is now reached in more situations, so I want to make sure the view model's fragment reference is set before settings can arrive. The delayed task is posted 500 ms out, and the footer about 100 ms out, both capturing the fragment. Gating on `isAdded` only covers the moment of posting, so whatever runs later should check again, as the binding-guarded footer reveal does.

The doctor branch keeps its logic. An existing appointment's `doctorId` replaces the current user even if it is null. A doctor matching the signed-in user shows as "My Self". With no consultants, the tag falls back to the user's id. Only the manager reference changes there.

Tests should pin down four things. First, with `teleMedicineEnabled` false and no special channel, the form still gets `pendingTime`, `pendingStatus` and its slots, and the picker is hidden. Second, with only chat enabled, the list is chat then "Kivi video call", and a channel of "chat" selects index 0. Third, one of the four channels hides the picker whatever the flags say. Fourth, when the fragment is not added, nothing is touched and nothing is posted.